In ReferenceLoader, the circular-reference handling that picks a starting node for the error message is cluttered. It declares an Iterator, calls hasNext() and discards the result, then assigns the StringBuffer separately. This should be tidied into direct, readable code without changing behaviour.

When a pass resolves nothing, `newReferences.size()` equals `referencesMap.size()` and the loader traces a chain to build a message. Today it declares `sb` without a value, pulls an `Iterator<Rnode>` from `newReferences.values()`, calls `hasNext()` as a bare statement with the result ignored, takes `next()`, and only then creates the `StringBuffer`. The stray `hasNext()` reads as if a check was meant, but it guards nothing.

I'll initialise `sb` where it is declared and take the first `Rnode` with `newReferences.values().iterator().next()`. That lets me drop the `java.util.Iterator` import. Behaviour stays the same: `next()` already ran unconditionally. If `newReferences` were ever empty it would throw either way, and I'm not changing that here. Whether it can be empty in this branch probably depends on how `referencesMap` is filled and needs a look. Existing tests for the circular-reference message should still pass unchanged.